Several test-support helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ slightly in timeout handling and failure messages. The test helpers should share one behaviour, so fixes and timeouts stay consistent across the feed, widget and fragment-host tests.

Right now FeedsTestSupport.waitUntil loops against a 10-second deadline. Each pass calls idle(), checks done(), and sleeps 20ms, then it ends with an assertTrue. WidgetTestSupport has a near-identical loop that takes a timeoutMs parameter and calls fail. ShellHost.waitFor uses check with "timed out". That makes three copies with three slightly different exits. They also differ at the deadline: the feeds version re-checks done() once after the loop, while the others fail on the first pass past the end. I want a single top-level waitUntil(timeoutMs = 10_000, done) in a testsupport package. It idles the main looper through shadowOf directly and fails with a message that names the timeout.

I keep the existing helper names as thin one-line delegates, so no test call sites need to change. For FeedsTestSupport, I still need to check that its idle() does nothing beyond idling the main looper. If it does more, the shared helper changes behaviour here. The unused assertTrue import goes away too. Afterwards, a test should show that a condition which becomes true on another thread returns promptly, and that one which never holds fails after the timeout instead of hanging.